The whitelist quota can now reach the app from more than one place: the quota endpoint's answer, and possibly a working set issued after that answer. The restart test only waits for any non-null quota, so it may record whichever source arrives first. It also snapshots an unclaimed free account that has no allowance. The test should wait for the backend's answer, claim the free allowance, and then check that this claimed quota survives a restart with the backend gone.

The restart test signs up an account, then waits for the first non-null value of `whitelistQuotaRepository.state` and keeps it. It then checks out a pack through WATA and closes the backend. On the second start it expects the quota to come back from the snapshot, equal to what it kept. Once quota state can also be filled from the working set (`WhitelistQuotaSource.WORKING_SET`), "first non-null" no longer says where the value came from. The other whitelist tests have the same gap, so I am switching them to wait for `source == ANSWER` as well.

Before this, the value kept was a free account that had not claimed its allowance, which has a limit of zero. I am adding a claim through `whitelistFreeClaims.claim()` and asserting `Claimed`. Because the claim's answer carries the new quota, I read `quota.state.value` after the claim instead of keeping the awaited value. That value is nullable, so on the second start I wrap it in `assertNotNull` before comparing. The claimed quota is probably a more useful thing to persist than a zero allowance.

The snapshot check after restart still waits for the first non-null value. With no backend there is probably no working set to compete with it, but that still needs a look. The separate verdict test pins the new behaviour: a working set issued after the answer can report exhaustion without another quota read. The restart test only has to show that the claimed quota and the pack's payment URL survive the restart.